The toString output of the generated service types is unreadable. BettingPersonalizedCardScoreBug, DeleteTreatmentRequest and their siblings pass each field's value first and its label second to Guava's MoreObjects helper. Guava treats the first argument as the name, so the output prints values where names belong and names where values belong. A null field may also break toString outright. I want these classes to print proper "label=value" entries, and the parsers to keep reading JSON objects exactly as they do today, across every affected class.

Right now each toString chains add(this.btmPoints, "btmPoints") and similar calls on Guava's MoreObjects.toStringHelper. Guava's signature is add(name, value), so these calls are reversed. An in-code comment even spells that out, noting that the printed entry shows the label where the value is expected. If a field is null it lands in Guava's name slot, which Guava probably rejects, so toString could throw instead of printing.

There are many generated classes with the same call shape. Swapping the arguments at every call site would be a large, error-prone edit. I'd rather point the import at a catalog-side MoreObjects whose add takes (value, label), so the existing calls become correct as written. The explanatory comments then go away because they would be wrong. I still need to confirm that helper's null handling and its ToStringHelper type, since DeleteTreatmentRequest declares a MoreObjects.ToStringHelper local. The Guava Objects and Optional imports stay as they are.

The parser loop starts with TokenHelper.expectToken(parser, START_OBJECT, parser). It needs to move to the catalog helper's renamed method, which appears to check for START_OBJECT and return the next token so JsonValidator.isInsideObject can drive the loop. I have to verify it really advances rather than returning START_OBJECT itself, and that it fails the same way on a wrong token. Tests should pin down the exact toString text with a null field, plus parsing of a populated object, an empty object, and input that does not start with an object.